The viewer tests check the favorite and mute icons against raw numeric resource ids such as 2131165352. Those numbers are generated at build time and move whenever a drawable is added, removed or renamed. The tests can then fail for reasons unrelated to the viewer, or pass while checking the wrong icon. A reader also cannot tell which icon each number means. The assertions should name the intended drawables (favorite on or off, muted, sound on), so the tests keep working when resources change and state plainly what they expect.

Today ViewerTest compares iconOf(viewer.favoriteIcon) and iconOf(viewer.muteIcon) with hard-coded integers. The cases cover opening a cached video with favorite and mute set, opening a photo that is not a favorite, toggling favorite twice through controlCard, and toggling mute through muteIcon. The values 2131165350, 2131165352, 2131165353 and 2131165354 are packed ids the build assigns to drawables. The aapt toolchain hands them out by position, so any new drawable earlier in the list shifts them. That makes the tests brittle, and it hides their intent.

The fix is to assert against the generated R.drawable constants. Judging from the states each test sets up, 2131165352 is ic_favorite_on, 2131165354 is ic_favorite_off, 2131165353 is ic_muted and 2131165350 is ic_sound_on. The favorite-toggle test starts off, turns on after one click and goes back to off, which fits that mapping. The mute test starts at sound on and switches to muted after the click. I could keep the numbers and add comments, but comments go stale just as the numbers do. Looking ids up by name with getIdentifier at runtime would add noise without any benefit. The R constants are checked at compile time and always track the current build.

I need to confirm that R is imported, or that the test sits in the app's package so R resolves. Each mapping must match the drawable the activity actually sets for that state. If I swap one, a test fails for a real reason rather than passing wrongly. Everything else in these tests stays as it is: the database counts, the notifier count of 2, and the broadcast action check.

Separately, I am tidying updateVolume in LivePhotoViewActivity by dropping redundant casts and the "- 0" terms. Its behaviour should not change. Muted gives 100, which maps to 0 after the log step. Unmuted gives 0, which skips the log and maps to 1. The divisor is now Math.log(100.0D), the same value as before. The mute test covers the preference and the icon, not the volume. The tests should pin down the icon shown for each favorite and mute state by its drawable name.